The screenshot handler decides whether to register and unregister its capture callback by comparing the SDK level with a bare 34. Readers cannot tell which Android release that number means. The check should name the release explicitly so the gate is self-documenting and matches the rest of the codebase, with no behaviour change.

Two places in ScreenshotPlugin gate on `Build.VERSION.SDK_INT >= 34`. One is attachScreenshotHandler, which gets the shared ScreenCaptureCallback instance and points its handler at this plugin. The other is detachScreenshotHandler, which calls unregisterScreenCaptureCallback on the activity. The comment above the attach check already says registerScreenCaptureCallback exists only from API 34. A bare integer still makes readers look the level up, and the lint tooling understands `Build.VERSION_CODES` comparisons. UPSIDE_DOWN_CAKE is the named constant for 34, so I use it in both spots.

The two checks must stay identical. If registration and unregistration disagree on the threshold, a device could register without ever unregistering, or the reverse. Behaviour does not change: devices below 34 still skip both paths, and 34 and above still run them.

The same pass tidies small things elsewhere: `val` instead of `var`, stray semicolons, a redundant `toString()` and needless safe calls. None of that touches this logic.

No new test is needed beyond confirming the handler still attaches on API 34 and above and stays inert below it.